In ImageUploaderService, the local variable holding each generated presigned URL is named `URL`, in all capitals. That reads like a constant or a class name and breaks the usual Java naming convention for locals. Give it a conventional camelCase name so the upload method reads clearly and style checks stop flagging it.

The upload method declares a local `String URL` near the top, alongside `extension`, `keyName` and `preSignedUrlList`. Inside the per-file branch it assigns `generatePresignedUrl(keyName)` to it, logs it, and appends it to `preSignedUrlList`. The uppercase name is misleading because it looks like a constant or could be confused with `java.net.URL`. Static analysis tools probably flag it as a local-variable naming violation. I'll rename it to `url`, which matches the camelCase of the neighbouring locals.

This is a pure rename, so behaviour stays the same. The presigned URL is still generated, logged and collected in the same order, and the comment about failed signing throwing still applies. I need to update the declaration and all three uses together. I should also check that no other local or field called `url` is in scope in that method, so there's no shadowing or clash. No other file references a method-local variable, so nothing else needs to change. Existing tests should pass unchanged, and a new test isn't really warranted beyond confirming that the returned list still holds the generated URLs.